The XYSDK isLogin flag reports the wrong state. It starts true, stays true after a successful login, and a failed login sets it back to true. Game code that checks isLogin needs it to be true after a login succeeds and false after a failure or logout.

Right now the login listener in XYSDK changes isLogin in only two places. Logout sets it to false. onLoginFail sets it to true, which is backwards. The success path logs "登录成功" and forwards json_obj to mCallback.onLoginOk without touching the flag. So a failed login leaves the flag claiming the player is logged in. A logout followed by a successful login would leave it false, because nothing sets it to true again.

The fix is to set isLogin to true on success, just before the callback, and false in onLoginFail. I'll place the assignment before the json_obj null check, so the flag is updated even when parsing failed and onLoginOk isn't called. The Javadoc on the field needs to describe the new behaviour too. The initial value of true stays as it is. The test should log in once with an empty intent and assert isLogin is false, then log in with an account and assert it is true. The existing event-order assertion should stay.